The evolution chart view no longer builds against the current shared helpers. The drawable loading and time formatting helpers it imports have been replaced elsewhere in the project. The lookup it uses to find a language's display-name string resource has also moved. The view needs to compile again while keeping the same behaviour. Tapping or long-pressing a node should still show a toast with the node's script or character, the translated language name, and the group.

Right now the view imports `unnamed.DrawableLoader` and `unnamed.TimeFormatter`, and resolves a language's name resource with `AppResources.languageNames().nameIdFor(node.group.language.uiId)`. It does that in two places, `onInfoLongClick` and `showNodeInfo`, before passing the id to `getString` for the toast. Those helpers have changed in other files. Drawables now come from AndroidX's `ResourcesCompat`, the time helper is now `DurationFormatter`, and the name table is reached through `AppResources.titles().lookup(...)`, which takes a `Short` key. I could rename every use of `DrawableLoader` and `TimeFormatter` in the class body. Instead I'll import the new types under the old names with `as` aliases. That keeps the rest of the file untouched, but I still need to check that each call site uses a method that exists with the same signature on `ResourcesCompat` and `DurationFormatter`.

For the name lookup, `uiId` has to be turned into a key with `.toShort()`. If `uiId` can ever go beyond the `Short` range, the conversion silently wraps and would find the wrong entry. I should confirm the ids stay small. I keep the `as Number` cast and `.toInt()` because `lookup` probably returns a boxed value. A test should long-press and tap a node and check that the toast text still shows the same language name as before for a few known languages.